The horizontal list layout still calls the item listener and the row model through their old, inconsistent names: a separate method for each kind of click, a scroll offset kept in a field named as if it were a tile count, and child items fetched under a generic "sub items" name. The listener and the model have been reworked into a smaller, uniform set of item callbacks and clearer accessors, so this layout no longer matches them. It needs to forward the same events and save and restore the scroll position exactly as before, under the new names.

Today the layout's adapter callback forwards each event to its own listener method. A tile click goes to onSlabClick, a review tap to onSocialProfileClick, a media tap to onSocialStripClick, a media selection to onMediaClick, a text tap to onTextClick, a pair tap to onPairClick, and the two long clicks to openSlab and openMedia. The scroll listener keeps the first completely visible position through setTileCountTotal. When that comes back negative, which means no item is fully visible, it falls back to the first partly visible item. Binding appends movie.getSubItems() to the adapter and restores getTileCountTotal() when that value is smaller than the list size. The names are what's wrong: the value is a scroll position, not a count, and the listener methods describe widgets rather than intent.

The listener now groups events by what they mean. A plain click becomes onItemClick. Review and media taps both become onItemAction, overloaded on SocialProfile and SocialStrip. A media selection becomes onItemUpdate. Text and pair taps become one-argument and two-argument onItemQuery. Both long clicks become overloaded onItemLongClick. On the model I switch the scroll state to getPosition and setPosition and the child list to getHorizontalItems. Renaming the call sites one for one is the right move here. Adding an adapter layer to translate old names would keep the confusing vocabulary alive. And since the callback types differ, the compiler chooses the right overload, so merging methods loses nothing.

I have to keep the mapping exactly as it is now. Review and media taps still pass movie, the bound row, and not the slabItem the adapter hands in. I'm not changing which object goes out, only the method that receives it. The negative-position fallback, the log line and the bounds check before scrollToPosition stay as they are, just on the renamed accessors. Binding still counts new rows from slabItem and appends from movie, as it does today. The comment that the child list must not be null now refers to the old accessor name, so it's worth tidying, but the requirement itself holds.

Other classes move at the same time. The second horizontal list layout goes through the same listener rename, but it sends review and media events to onTileAction rather than onItemAction. I still need to confirm which listener interface each layout talks to, and whether both names really exist. TileLayout and SocialLayoutView switch to getEngagement, getColourCode and getSpan. Any remaining callers of getTileCountTotal, getSubItems or the old listener methods in screens or fragments probably need the same treatment. The compiler should find them, apart from any reflective or string-based use.

A test should check that each adapter callback reaches the intended listener method with the same arguments as before, including the overloads. In particular, review and media events should carry the bound row and not the child. It should also cover scrolling: the position is saved and, when no item is fully visible, falls back to the first partly visible item. After a rebind the saved position is restored only when it is smaller than the item count, and each appended item produces an insert notification.